The verify-person binding looks up its name field, card-number field and commit button through `R.ViewIds`. Other bindings, such as the company verification, recovery bid and talent recruitment screens, go through the same kind of lookup. The bindings should use the standard Android generated id references, `R.id`, so they resolve against the app's resource ids.

Today `VerifyPersonActivity_ViewBinding` passes `R.ViewIds.edit_person_name`, `R.ViewIds.edit_person_cardNo` and `R.ViewIds.btn_verify_commit` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The conventional generated resource class exposes view ids under `R.id`, and where `R.ViewIds` comes from is unclear. Those lookups are required lookups, so an id that does not match the layout fails at bind time and leaves no null field. The fix is to point each reference at `R.id` and keep the id names exactly as they are. I could add an alias class so the `R.ViewIds` names keep working, but that would leave two ways to name the same id. Pointing every reference at `R.id` is simpler.

The same rename applies to the sibling bindings for VerifyCompanyActivity, RecoverySaleBidActivity and MtTalentRecruitmentActivity, and probably to other binding files too. I should search the project for any remaining `R.ViewIds` uses. The description strings, the field casts, the stored `btnVerifyCommitView` reference and the debounced click listener stay as they are. A test should inflate the activity and confirm that the fields bind to non-null views of the right types. It should also check that tapping commit reaches `onViewClicked`.